The immutable map throughout the codebase is still referred to by the opaque type name `amjj`, which makes the code hard to read and leaves it out of step with `ImmutableList` and `ImmutableSet`, which are already used directly. Every use of it should refer to Guava's `ImmutableMap` instead, so the map type reads plainly everywhere.

In MultiStepFunction, the branch that builds a pair sets the primary value from `num`. It then gets the secondary value by casting `this.payload` to `amjj` and calling `get(str2)`. The same unclear type shows up elsewhere: in FilterPredicate2's `containsKey`/`containsValue` checks, in the `LutLoader.loadLuts` return type, in the map constants of LutCatalog, AttachController and AlbumConstants, and in collectors and builders such as `amjf`. Guava's `ImmutableSet` is already imported in this file. The map is the odd one out, so I'll cast to `ImmutableMap` and add the import. `get` should behave the same, including returning null for a missing key.

The switch has to be made everywhere at once. Producers (`LutAssetManager.loadLuts`, the `aw` builder in DispatchingFunction) and consumers (this cast, OfflineStatusRepository) have to agree on the type, or a cast fails at runtime. The factory calls `r`, `m`, `o` and `l` become `ofEntries` and `of`; I still need to check that argument order and duplicate-key behaviour match. A test should confirm that the secondary value still comes from the payload lookup, and is null when the key is missing.